The navigation code in the inventory and location screens is typed against an opaque controller type, `l1.F`. It calls unexplained methods: `n()` to go back, and a static `m(controller, route, null, 6)` to open a route. Nobody reading `NavigateAction`, the save and create jobs, or the screen composables can tell what these calls do. Each new call site also risks copying the magic arguments wrong. Navigation should be written against the real Jetpack Navigation controller, with its readable back and navigate calls. Routes and back behaviour should stay exactly as they are today.

Right now `NavigateAction` holds an `l1.F` and switches on `index`. Cases 0, 1 and 7 through 12, plus the default, all call `navController.n()`. Cases 2 through 6 call the static `l1.F.m(navController, route, null, 6)` with "locations", "containers", "summary", "supply_types" and "register_location". The comments already say `n()` is the back action, that the route strings must match wherever they are used, and that the trailing 6 is the same in all five branches. That reads like a navigate-with-default-options helper where 6 marks the omitted optional arguments. So `n()` maps to `popBackStack()` and `m(..., route, null, 6)` maps to `navigate(route)`. The same `n()` pattern shows up in `AssignContainerJob`, `SaveLocationJob`, `SaveContainerJob`, `CreateLocationLambda`, `SaveContainerLambda`, and the back icons in `supplyResult`, `resultScreen` and `addItemScreen`.

I'm switching the field and constructor parameter to `androidx.navigation.NavHostController` rather than wrapping `l1.F` in a helper with nicer names. A wrapper would keep the opaque type alive and add a layer. Whoever builds these actions probably gets its controller from `rememberNavController()`, so I still need to check that the call sites that construct `NavigateAction` and the jobs pass a `NavHostController`. Other files that touch `l1.F` need the same switch, or the types won't line up. I'm leaving the duplicated switch branches alone; merging them is a separate cleanup.

The part to confirm is that `navigate(route)` with no options behaves like the old call with `null` options. If the 6 actually encoded something like launchSingleTop, that would be lost. A test should pin down that each index from 2 to 6 navigates to its exact route string. It should also check that every other index, including out-of-range values that hit `default`, pops the back stack exactly once. A `TestNavHostController` with a small graph makes both easy to assert.